After the later boss stages, the drop screen names one consumable, but the player's inventory sometimes gains a different one. The count the screen shows goes onto the wrong potion slot. A player should always receive exactly the item the drop screen announces.

Separately, the boss tests borrow helpers and cleanup from the spells tests. They depend on another test class resetting the player's progress afterwards, so they break whenever that class changes. Each test should stand on its own and start from a clean player.

For the drops that later bosses give, the drop screen presents drops 6, 7 and 8 as shop items 19, 18 and 20. Those items are consumable slots 1, 0 and 2. The code that credits the player probably maps the drop number straight to a slot in order, so 6 goes to slot 0 and 7 to slot 1. That swaps the first two and disagrees with the screen. I want to fix the crediting side so it follows the same item the screen names. The alternative is changing the screen, but the shop item ids are the player-visible truth, and the inventory should match them.

The test needs to pin this down without playing a whole stage. Calling Player.bossStageItemDrop directly with stage index 40 is enough. I record all six consumable counts, take the drop, and assert that it lies between 6 and 8. Then I check that only the slot the drop screen implies grew, by Player.lastDropCountGenerated, and every other slot is unchanged. The drop is random, so I loop until all three drops have been seen, capped at 500 tries, and then assert that all three did appear. That also catches a mapping that never produces one of them. Before the loop the test should begin from a fresh process, so counts left over from another test don't matter.

The boss test also imports game and num from SpellsTest and calls SpellsTest's newPlayer in an @After. Those helpers now live in App, and the per-test cleanup is dropped in favour of starting fresh. So BossTest has to take game and num from App, and its @After goes away. ProgressTest, SpellsTest and ShopTest need the same treatment, replacing their own restart, key and field-reading helpers with the shared ones.